The center module's utilities, including PtUtils, DownloadProcessUtil, NetConnectivityUtil, DirtyBodyDatabase, LCDeliteAssetIniter and LCRouterActivity, still log through the generic Logger2. They should log through the center module's own logging facade instead, so that center logs are consistent and can be filtered or controlled in one place.

Right now PtUtils calls Logger2.logWarning with the "PtUtils" tag in two places. One is in updatePtStatus, before the status object is stored through AccountModule. The other is in the error handler of the Rx refresh chain. The same pattern shows up across the module: the download checks, the network callbacks, the database row-count observer, the scorer resource loader and the router activity. I'm not changing behaviour here. This is a routing change, so every call site moves to CenterLog and keeps the same method (logWarning, logDebug, logInfo, logFatal), the same tag and the same message text.

I'm swapping the import and the call receiver rather than adding a wrapper or type alias. An alias would keep the old name alive and hide which logger is in use. For this to work, CenterLog has to expose every method these sites use with matching signatures, and I still need to confirm that. A build of the center module should catch any leftover Logger2 references in the files not covered here. There isn't much logic to test beyond compiling. At most, I'd check that the failure handler still logs under the same tag.